Values that are really rounded corner shapes, such as `BriefComposablesKt.contentPadding`, are typed in many places as `DefaultTransition`, a name that says nothing about what they are. Those shape values should be declared with the real Compose `RoundedCornerShape` type, so the code reads truthfully and type-checks against Compose APIs.

In the suspend lambda's case 2 branch, `BriefComposablesKt.contentPadding` is read into a local declared as `DefaultTransition`. The local is never used after that read. Elsewhere the same kind of value comes from `Shapes.rounded(...)`, and `ConnectorComponents.IconSize` is built that way while still declared `DefaultTransition`. So the type name is wrong for shape values. The fix is to retype the whole group together, not one file at a time. Once `contentPadding` and its siblings (`IconRenderer.defaultTransition`, `ItemRadius`, `SmallShape`, `roundedShape`) become `RoundedCornerShape`, every local and parameter that holds them has to follow, or the build breaks. I'm keeping the local's name `defaultTransition` to keep the edit small, even though the name is now misleading.

In this file the change is only the import plus the retyped local. The branch's behaviour does not change: it still reads `visibleState$delegate` and clears `flag$delegate` when that state is true. I still need to check that `BriefComposablesKt.contentPadding` itself is declared as `RoundedCornerShape`. A compile of the whole project is the real test, along with a check that the shape callers still draw the same corners.